After one account logs out and another logs in on the same device, the bank card data from the first account is still served to the next user instead of being loaded fresh. The saved bank password is also stored in preferences exactly as typed. Each user should see only their own cards, and the stored password should not contain the raw digits while still reading back correctly.

In RoleManager, clearing the cache resets userInfo and roleWatcher but leaves bankWatcher alone. requestBankWatch with forceReload false then probably reuses the watcher already built for the previous account, so the next user gets someone else's cards. Setting bankWatcher to null alongside the other two should force a fresh request. Separately, saveBankPassword writes the password directly under "personalbank". I'll pass it through CryptoUtil.encode on write and CryptoUtil.decode in getBankPassword. Doing it in those two methods keeps callers unchanged. The empty-password branch still removes the key, so decode has to cope with the "" default; that needs a look in CryptoUtil. Passwords saved earlier in plain form would also go through decode, which is worth checking.

For tests, I'll extend the existing bank card test. After the first user's default card is checked, clear the cache, log in as 13900000002, and assert that requestBankWatch reports false rather than the cached success. That account probably has no card on the test server. A new test should save "654321", read the raw preference value under getPrefsName(), and assert it lacks those digits while getBankPassword still returns "654321".